The feedback screens launch the employee search and other activities with bare numbers for the search mode, the request codes and the result codes. Comments are needed to explain what each number means. That makes the code hard to read and easy to break if a value drifts. Each of these values should be referred to by a meaningful name instead.

In GiveFeedbackActivity, startSearchActiity puts "mode" as the literal 2 before opening SearchEmployeeActivity. onActivityResult checks resultCode != 0, and a comment is needed to say that 0 is RESULT_CANCELED. I want the single-select mode to come from SearchEmployeeActivity.SINGLE_SELECT, which I'm adding there. The cancel check should use the inherited RESULT_CANCELED. Then the comment shrinks to saying that anything but cancel counts as a selection. The behaviour stays identical, because the constant must keep the value 2. A test launching the search should still see mode 2 in the intent.

The same cleanup has to happen in the sibling files. RequestFeedbackActivity uses 3 for multi-select, plus request codes 102 and 10001. Those should become SearchEmployeeActivity.MULTI_SELECT, SelectAreaFeedbackActivity.REQUEST_CODE_SELECT_AREA_ACTIVITY and a new SearchEmployeeActivity.REQUEST_CODE_SEARCH_ACTIVITY. The launch and the switch cases then share one symbol. SkillFeedbackActivity's setResult(-1) becomes RESULT_OK. The voicebot action's 111 becomes VoicebotActivity.INTENT_REQUEST_IMPL. I still need to check that every new constant keeps its old value, so matching cases and the search mode handling still line up.